The helper that every screen calls on navigation is named `launch`, but it only shows an interstitial ad; it starts nothing. Readers of the save, preview, studio and editing flows can't tell that an ad appears there. Rename it so each call site plainly says it shows an ad.

`ActivityLauncher.launch(Activity)` only calls `InterstitialAds.showAd` with an empty callback. In SaveActivity it runs after `super.onBackPressed()`, after `startActivity` plus `finish()` on the home button, and after `finish()` on save-and-exit. At each of those points it reads as if another activity is being started, which is misleading. The same pattern appears in MainActivity, PreviewFragment, HomeTabFragment, SquareFragment and PhotoLibraryFragment. I'll rename the method in place to `showInterstitialAd` and leave the body alone. I considered calling `InterstitialAds.showAd` directly at each site, but that would repeat the empty lambda everywhere, and the wrapper is still a useful single point of change. I'm not adding a deprecated `launch` alias, because that would keep the misleading name available.

Behaviour stays exactly the same. Every caller has to move to the new name, and the compiler will flag any I miss. The ad still fires after `finish()`, and the fragment callers can pass a null `getActivity()`; I'm not changing either of those here. There is nothing new to test beyond confirming that the build compiles and that ads still appear at these points.